The work module still imports the old android.support v4/v7 classes (fragments, pager adapters, ViewPager, RecyclerView and its layout managers). These need to point at the AndroidX equivalents so the module compiles once the project moves onto AndroidX and drops the legacy support libraries.

This Kotlin fragment in com.xh.acldstu.module.work.ui.impl currently pulls Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and GridLayoutManager and RecyclerView from android.support.v7.widget. AndroidX keeps the same class names and APIs under new packages. So the fix is a straight import swap to androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget, and the body needs no edits. I could lean on a type alias or on Jetifier, but Jetifier only rewrites binaries in dependencies, not our own source. Renaming the imports is the clean route.

The same swap has to happen across the module: the pager adapter templates, the holders and adapters in Java, and the places using ContextCompat and SwipeRefreshLayout, which move to androidx.core and androidx.swiperefreshlayout. Layout XML that names support widgets, plus the Gradle dependencies and gradle.properties flags, probably need a look too. The check is a clean build with no android.support references left, then a quick look that pagers and grids still render.